In the page preview, when a page is held and dragged over its neighbour, the two pages swap. Afterwards, though, rows in the preview list stay marked as not recyclable, because their move never reports as finished. Every move should complete cleanly, so the list can reuse its rows again.

In `PreViewItemAnimator.animateMove`, there are three ways out. When the holder is the touch helper's `dragViewHolder`, it returns false straight away. When the holder really moves, it starts a spring, and the spring's end listener only removes the holder from `runningMoveSpringAnimate`. When no movement is needed, it still returns true. In none of these paths is `dispatchMoveFinished` called. RecyclerView probably keeps a holder non-recyclable until the animator reports that its move is done, so the page that made way stays pinned indefinitely.

My fix is to dispatch the finish on all three paths: right away for the dragged holder, in the spring end listener for the animated holder, and right away when there is nothing to move. The end listener receives a `canceled` flag. I dispatch regardless of it, because an interrupted spring still has to release the holder. I should also check whether `endAnimation` or cancel paths end up dispatching a second time. A test should drag the first preview page over the second, check that the workspace pages swapped, and then assert that every visible holder `isRecyclable()`.